The board's test class covers opening a puzzle and finishing it, but several everyday jobs on the board have no test. Nobody checks that "check correct" in the tools menu takes back a wrong cell and keeps a right one. Nobody checks that the lamp, used on a board with a wrong cell, clears that cell and costs one hint. Nobody checks the editor either: a puzzle drawn and saved there should land in "My puzzles", be written as a .ujc file, and load back with the same picture and clues. Any of these could break silently.

The board test class already has helpers that the new tests can build on. `open` starts a library puzzle in GA, `tap` fills a cell by its grid coordinates, `click` calls a named handler on the activity, and `idle` runs the looper. The existing test uses them to solve a puzzle and see the result dialog. The tools menu, the lamp and the editor's save path are not covered. The hidden rules there, such as which cells get cleared and when a hint is spent, are exactly what breaks quietly, so I want to use these helpers to drive each path.

For "check correct" I use the heart miniature. I tap (0,0), where the answer is empty, and (1,0), which is a right cell. Then I open the tools menu through `onClickTools` and press `R.id.check_correct` on the dialog that `ShadowDialog.getLatestDialog` returns. The work probably happens after a short delay, so I idle 500 ms before checking. After that, (0,0) should have `currentState` -1 and (1,0) should still be 1. Checking both cells matters. A version that cleared the whole board, or cleared nothing, would fail one of the two checks.

For the lamp I use the arrow miniature and first check that cell (0,0) has `solution` 0, so the test states its own premise. I tap that cell, record `ga.hintCount`, and click `onClickLamp`. The wrong cell should go back to -1, and the count should drop by exactly one. An off-by-one or a free hint would both show up here. I go through the handler, not some inner hint routine, because the cost is charged at the handler level.

The editor test is the biggest. I build the same intent that the new-puzzle dialog in MA sends: the `com.mimeno.jcross.edit_*` extras for mode, type 0, a 5×5 size, the names, and `edit_engsecondname` false. The puzzles folder probably needs external storage, so I mark it mounted with `ShadowEnvironment` first. A 5×5 board might not fit the Robolectric screen at the default zoom, so I zoom the board view to 0.5 before tapping. Then I draw a staircase: on each row y from 0 to 4, I fill x from 0 to y. That gives an asymmetric picture. Cell (0,4) is filled and (4,0) is empty, so a transposed save gets caught. The bottom row is full, so the clue for that line should be a run of five.

`onClickEdSave` does not save right away. The solver first checks the picture on its own thread, and only then is the puzzle saved. So I cannot assert straight after the click. I poll instead, up to 50 times: sleep 50 ms, idle the looper, and stop once `FolderItem.userFolder.cells` is no longer empty. This waits only as long as needed and still has an upper bound.

Then I check every place the save should reach. There must be exactly one user cell, and the library's `catByName.get("usr:")` must contain that same entry. A `.ujc` file must exist under `PuzzleLibrary.getPuzzlesDir(false)` at the entry's path. Finally I load a fresh `Grid` from the `UserResourceEntry` and check four things: width 5, (0,4) solved as 1, (4,0) as 0, and the clue length on line 4 of the second clue set. If the corner check fails, the message should show the loaded grid and the editor's `gameState2` side by side. That needs a helper that renders a grid's cells as text; if none exists, I add one to the helpers section. The new imports are the Environment, File, ShadowEnvironment and library types.